The block binders convert dp values from the ad-block data into pixels through the old `dimen.getDp()` extension. This is inconsistent with the shared utilities the app now uses elsewhere. The grid image block, like the other block binders, should use the shared dp conversion helper, so that there is a single conversion path and nothing depends on the legacy `dimen` package.

`GridImageBlockBinder` currently sets the root view's margins by calling `getDp()` on `data.left`, `data.top`, `data.right` and `data.bottom`. When a title or title menu is shown, it also sets the recycler's top padding from `data.titleMargin.getDp()`. The problem is that this goes through the `dimen` package, while sibling binders such as `Columns1BlockBinder`, `SizeImageBinder` and the banner adapter are moving to `app.almanac.util2.dp`. I am switching this file to the same `dp` extension property, so every block goes through one conversion and the `dimen` import can eventually go away. The call sites keep the same shape: the margins and the padding still take converted integers, and the padding's left, right and bottom values are still read from the view unchanged.

The main risk is a difference in semantics. I need to check that `dp` returns an `Int` for these numeric fields, the same as `getDp()`, and that it rounds the same way. If it does not, margins could shift by a pixel or fail to compile. A test, or at least a visual check, should confirm that the margins and the title padding in pixels are unchanged at a couple of screen densities.